PushManager still carries a nested Agoo intent service that catches Agoo pushes and passes their "body" text to the MsgListener through the static instance. We no longer want Agoo messages delivered through PushManager. The class should handle only its ACCS connection and registration work, and drop its dependency on the Agoo intent-service base class, so the SDK's push surface is smaller and clearer.

Today PushManager defines a public static AgooMsgService that extends TaobaoBaseIntentService. Its onMessage reads the "body" extra from the intent and calls sInstance.dispatchMessage, which forwards non-null bodies to the current mMsgListener. onError only logs, and the register and unregister callbacks do nothing. There is no null check on sInstance. If the system starts the service before PushManager is set up, this would probably throw. The whole route also ties PushManager to Agoo's service machinery just to relay a string.

I will delete the nested service and dispatchMessage together, since nothing else in this file calls dispatchMessage. I will also drop the Intent and TaobaoBaseIntentService imports, which become unused. I am not keeping a null-safe version of the service, because the aim is to take Agoo delivery out of PushManager, not to patch it. The IAppReceiver, the TaobaoRegister and IRegister usage, and the service map stay as they are. I still need to check whether a manifest entry or a consumer refers to PushManager$AgooMsgService, and whether mMsgListener still has a caller. A build check should confirm that nothing references the removed class, and that ACCS data still arrives through mAppReceiver.